The test comments in QualJobTest still carry internal job labels ("J15", "J16"). They mean nothing to anyone reading the code without the old planning sheet. The comments should describe the behaviour on their own so the tests stay readable. Other files get the same cleanup.

QualJobTest has a header comment and an inline comment that start with the codes J15 and J16. The rest of each comment already states what is tested: viewing qualification status, uploading pictures and submitting, and a 单体 user of type 1 resubmitting unchanged data and staying type 1. The codes add nothing a reader can act on and will go stale. I could rewrite the comments more fully or rename the tests, but the wording already says what matters. Dropping the prefix is the smallest change and keeps the meaning.

This touches only comments, so test behaviour does not change and no new test is needed. The same labels probably appear in other test files. I will search for the J-number pattern across the project and strip those too, so the cleanup is consistent. I will also make sure no meaningful text goes with them.